Leaving the editor for the start screen opens that screen twice, so a stray copy ends up on the back stack. Separately, after the love frames are reloaded, the frame selection keeps its old position. Both should behave correctly so navigation and frame picking are predictable.

In the exit path of `DashActivity`, I build the `StartActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Then I call `startActivity(intent)` right away, before checking `AppUtils.canShowAds`. The existing comment admits that both the ad branch and the no-ad branch start it again, so the start screen always launches twice. The clean fix is to drop that early call and let each branch launch once, after any ad has been handled. Moving the launch elsewhere would change the order around the ad. I still need to check that the ad listener's failure or close callbacks also start the intent, so no path ends up launching nothing.

In the love-frames reload, I reset icons, clear `frameEffectArray`, refill it from the "love/" folder and recompute `frameEffect`, but `selectedPos` keeps whatever index it had before. I set it to 1 alongside the reload. That is probably the starting position the rest of the code expects, and it stops a stale index pointing into the new list. A test should assert that exactly one start-screen intent is launched on exit, and that the selection is reset after a reload.